The abstract navigation listener base class (MyAMapNaviListener) is meant to give empty defaults for every AMapNaviListener callback, so screens can override only the few they care about. Several callbacks are marked open instead of override, among them location change, camera info, navigation text, service areas, traffic facilities and aimless-mode updates. Kotlin rejects a member that matches an interface member but lacks override, so the navigation code will not build against the SDK. The nearby comment also wrongly says these members are outside the interface contract. Every listener callback should be a real, overridable default.

MyAMapNaviListener implements AMapNaviListener and gives most callbacks empty bodies marked override. A group of them is marked open instead: onLocationChange, updateCameraInfo, updateIntervalCameraInfo, both onGetNavigationText overloads, onServiceAreaUpdate, both OnUpdateTrafficFacility overloads, updateAimlessModeStatistics and updateAimlessModeCongestionInfo. The comment above them says open was chosen so they stay out of the interface contract. That premise is wrong. These names and signatures match members of the SDK interface, and Kotlin does not let a class declare a matching member without override. It reports that the member hides a supertype member and needs the override modifier, so the class does not compile.

The fix is to mark each of them override and correct the comment. The other option the code seems to offer is to delete these defaults and let subclasses handle them. That defeats the purpose of the base class, because every subclass would then have to implement about a dozen callbacks it ignores. Keeping the empty bodies as real overrides also makes dispatch correct. The SDK calls through the interface, so a subclass override now receives those calls, which an unrelated open member would not. Subclasses still write override on their own versions, so this part of the comment stays true.

The edge cases are the overload pairs and the deprecated member. Both onGetNavigationText(String?) and onGetNavigationText(Int, String?) must exist in the interface, and so must both OnUpdateTrafficFacility forms, the single object and the array. If the SDK version in use lacks one of them, override fails with "overrides nothing", so I need to check each signature against the SDK, including the Array<out T>? parameter types. The single-string onGetNavigationText keeps its @Deprecated annotation so callers and overriders still get the warning. I also need to check existing subclasses, probably in other files, for these methods. Any that implement them without override will now fail to compile, and any that relied on them not being interface members will now receive SDK calls.

A test should confirm that the class compiles against the SDK. It should also create a minimal subclass that overrides, for example, onLocationChange, hold it as an AMapNaviListener, call the method through the interface, and assert that the subclass body runs. A second check should confirm that a subclass overriding nothing can be instantiated and that calling each formerly open callback through the interface is a harmless no-op.